The app cannot show live video from the project's cameras: it never connects to the camera cloud at startup. Users should be able to open a camera device and watch its live view. Without this, camera devices in a project cannot be used.

Right now MyApplication's onCreate builds the Retrofit APIs, sets the MQTT broker URL and initialises the host id and guid. Nothing initialises the camera cloud's SDK, so any screen that asks the cloud for a device or starts a live view fails. I will call EZOpenSDK.initLib once in onCreate with the camera_app_key and camera_api_url resources, next to the MQTT setup. I do it here rather than lazily in each camera screen because the SDK expects a single library init per process, and the application object is the one place guaranteed to run first. A static getOpenSDK accessor on MyApplication returns EZOpenSDK.getInstance(). That way the new live-view activity, and probably the pan/tilt code, reach the SDK through the application without each one touching the SDK's own entry point.

Other work goes with this. The camera_app_key and camera_api_url strings must exist in the config resources. The SDK dependency has to be added to the build. The device-info lookup must stay off the main thread. Its BaseException has to reach the user rather than crash the app. A test should check two things. First, that getOpenSDK returns a usable instance once onCreate has run. Second, that an unknown serial number leaves the user on the screen and shows the cloud's message.